The KMM bootstrap class no longer builds against the app's current helpers. It imports helpers that are not available under those names. It pulls in two different `ErrorMapper` classes at once. It reads several helper values as Kotlin properties when the helpers expose them as methods.

The class should compile again and call the helpers through their real entry points. Retry decisions, contextual-offer JSON, locale-dependent resources, country code and language code should come from the right helpers. Until this is fixed, the shared module cannot be started from the app.

Right now the bootstrap imports `ContextualOfferMapper` and `PriceFormatter` from `app.util3`. It also imports both `app.util3.ErrorMapper` and `gr.valdato.kmmsharedmodule.base.ErrorMapper`. Two imports with the same simple name are ambiguous in Kotlin, so the plain `ErrorMapper.start(KoinInitLambda(mContext))` call cannot resolve. Several accessors are also written in property form: `LocaleHelper.isGreekSelected`, `SecurityChecks.isDeviceCompromised` and `LocaleHelper.appLanguageCode`. The helpers declare these as functions, so they must be called as `isGreekSelected()`, `isDeviceCompromised()` and `getAppLanguageCode()`. Other files are going through the same adjustment. The chat-button extension switches to `getRootLayout()`/`setRootLayout()`, and `ContextualOffers` moves to extension-style `isValidValue()`.

For the name clash, I keep the app-side `ErrorMapper` imported. The retry logic in this file needs it. I write the shared-module one fully qualified at its single use in the startup call. Renaming via an import alias would also work. The fully qualified name keeps the lone call site explicit, and it makes the other `ErrorMapper` the unambiguous default for the rest of the class. `shouldRetry(reason)` now asks `ErrorMapper.isActivationLimitError(reason)` instead of the price formatter. A price helper was the wrong owner for a retry decision, and the error mapper is where reason classification belongs.

The contextual offer path no longer goes through a separate mapper. `ContextualOffers` already finds the offer, and it can also turn it into the KMM store package through `toKmmStorePackage(it, interactionPoint)`. That call needs the interaction point, which `getContextualOfferJson` already receives, so nothing new has to be threaded through. The existing contract stays as the comment states: an unknown code yields a null offer and then an empty string. For the country code, `ContactSyncManager` exposes `formatPhoneNumber` rather than `normalizeNumber`, so I call that. The guard that returns "" when no MSISDN is stored stays in front of it.

Edge cases are mostly about keeping the existing branches intact. The raw-resource choice still picks `pare_dwse` only while Greek is selected and falls back to `pare_dwse_en` otherwise. It now does so through the function call. An empty MSISDN must still short-circuit before any formatting. An offer lookup that returns null must not reach the package conversion. I also need to check that `formatPhoneNumber` and `isActivationLimitError` behave like the calls they replace for the inputs these overrides see. That means looking at their implementations. Other callers of the old names may need the same update.

A test should pin down a few things. `shouldRetry` should delegate to the error mapper's activation-limit check. `getContextualOfferJson` should return "" for an unknown offer code and non-empty JSON for a known one. `getCountryCode` should return "" when no MSISDN is stored. The language-dependent resource should switch with the Greek selection. Beyond that, the main check is that the module compiles and that `start` still reaches the shared module's `ErrorMapper`.